In the book chooser, if loading a textbook's details fails, tapping that textbook again does nothing. The user cannot retry without first going back to the textbook list. A failed load should allow another tap to try again. Repeated taps during a load that is still running or has succeeded should still open the details only once.

Right now handleTextBookDetails returns early when selectTextBookDetails is set. The flag is set before the request and, as the method's comment says, cleared only by backToTextBookList. In the failure callback, after it builds the tracker map with the error message and sends the "Custom_Event_Server-Response" event, it only calls notifyHideLoadingDialog. The flag stays true. So after a network or server error every later tap is swallowed by the guard, even though no details screen opened.

The fix is to reset selectTextBookDetails to false in that failure path, just before the loading dialog is hidden. I'm not removing the guard or moving where it is set, because it still has to stop duplicate taps while a request is in flight and after a success. Clearing the flag in backToTextBookList stays as it is. The method's comment needs rewording so it no longer claims the flag survives a failure. A test should confirm that after a failed request a second call to handleTextBookDetails issues a new request, while two calls before any response issue only one.